The main screen tests locate transaction rows awkwardly. Every check that inspects a row first looks up the category's position in the list of shown categories, then passes that number to the row helper. The same lookup is repeated at each call site, which makes the tests noisy and easy to get wrong. Tests should be able to fetch the displayed row for a category such as "Salary" or "Food" by naming the category directly.

Right now the `row` helper takes an `activity` and an integer `position`. It calls `idle()` and then returns `getChildAt(position)` from `transactionsRecyclerView`. No caller ever has a position on hand. The balance/colour test and the delete-dialog test both write `row(activity, shownCategories(activity).indexOf("Salary"))` or the same for "Food". Every use repeats that indexOf on the shown categories, so the helper's real job is finding the row for a category. Its signature should say so: `row(activity, category: String)`, which works out the position from `shownCategories(activity).indexOf(category)` before reading the child. A short doc comment, "the shown row whose category is the given one", makes the contract clear.

With the lookup moved inside, I plan to drop the separate `idle()` call in `row`. The callers already called `shownCategories` before `row` ran, and I expect it reads settled RecyclerView state, so it probably idles the main looper itself. I still need to check that helper before relying on this. If it doesn't idle, I'll keep the call. One edge case is an unknown category: indexOf gives -1 and `getChildAt(-1)` gives null. That matches what the old call sites would have done, so behaviour stays the same. The three existing call sites change to pass "Salary" and "Food" directly. Their assertions on amount text, colour, date and the delete dialog stay as they are, and they confirm the refactor still picks the right rows.